Two launched effects in the multiview screen code are built as instances of an opaque `androidx.lifecycle.q_2` class, picked out only by the numeric tags 25 and 26. One drops struggling marks for channels that have left the grid. The other reports the picker's initial browse state to the screen. Readers can't tell what either one does. Both should be readable, documented effects, and their behavior and keys should stay as they are.

Right now `AppHelpers` remembers two `Function2` effect bodies through `composer.rememberedValue()`. Each is rebuilt only when its keys change. The first is keyed on `composer.changedInstance(channels)` and built from `channels` and `strugglingTiles`. The second is keyed on the `onBrowseChange` and `initialBrowse` change bits and built from those two values. Both are built as `new androidx.lifecycle.q_2(..., null, 25/26)`, a class that dispatches on an integer, so the call sites say nothing about intent. Even the comment calls it "the q_2 object".

I'll replace both constructions with named factories in `MultiviewPlayerEffects`, next to the existing `strugglingEffect` and `clearStrugglingOnDispose`. `pruneStrugglingTiles` maps the channels to their `Channel.id` values and runs `retainAll` on the snapshot list. `reportBrowseState` calls `onBrowseChange(browse)`. Each returns a `suspend CoroutineScope.() -> Unit`, so it can still be cast to `Function2` at the call site. The remember keys and the cast stay unchanged. I'll also reword the comment.

The prune body casts each element to `Channel`. That assumes `channels` only ever holds `Channel` objects, which I should confirm against the callers. Tests should check two things. Struggling ids whose channels are removed from the list disappear, and ids still present survive. The browse callback should receive exactly the initial state.